The lumberjack misbehaves in two ways. When it decides to deposit and finds a storage with space, its assigned chest is silently replaced by that storage. It can also start climbing a tree that has no usable ladder side at the base. The chest the player assigned should stay put, and the lumberjack should give the tree up cleanly instead of trying to climb.

In the deposit branch, once shouldDepositNow() is true and findStorageWithSpace() returns a non-null position, the code sets LumberjackEntity.this.lumberjackChest to that storage before setting depositing and stopping navigation. That turns a one-off choice of where to unload into a permanent reassignment, so the player's configured chest can be lost. I'll drop that assignment and keep setting depositing and calling stopSmartNavigation(). The deposit routine still has to learn which storage to use, probably by looking it up again itself. I need to check that it does not rely on lumberjackChest having just been overwritten.

In the climbing step, when !climbedToTop and topLogY > myY + 1, tickClimbingUp(topLogY) runs even if currentTreeLadderSide is null. I'll check for null first and call beginSafeTreeAbandon with a reason string, then return. I prefer this over guarding inside tickClimbingUp because it goes through the existing abandon path. Tests should confirm that depositing leaves lumberjackChest unchanged, and that a tall tree with no ladder side leads to an abandon with no climbing.